In MediationCallbackTask, the action selector is called `b`. That is the constructor parameter name and also the local name in `run()`. The field is already named `action`, so the switch on `b` is harder to read than it should be. The parameter and the local should both be named `action` to match the field and to make the dispatch readable. Behaviour must not change.

Right now the constructor takes a byte `b` and stores it in the `action` field. `run()` then copies the field into a local `byte b` and switches on it. Case 0 calls `com.applovin.impl.mediation.h.q` with the handler, the parameters and the activity, and the comment says cases 1 and 2 have their own calls while any other value falls to the default. The only problem is the name. Someone reading the switch has to look back to learn that `b` means the action. The other locals already carry descriptive names like `handler` and `activity`.

I'll rename the constructor parameter to `action` and assign it with `this.action = action`. I'll also rename the local in `run()` to `action` and switch on that. The local shadows the field, but it is read from `this.action` right away, so nothing changes. I'm keeping the local copy rather than switching on the field directly, because that mirrors how the other fields are read. Parameter names don't affect callers, so no call sites need to change. No new test is needed; existing behaviour for each action value should simply still hold.